ConfigValueSupplier is out of step with the types it depends on. Its first three cases still build release specs with the old release builder, module name enum and build-id method, which have been renamed and reshaped elsewhere. It also cannot be read through the provider's generic accessor, so callers that only know it as a Provider get nothing useful. It needs to compile again and hand back exactly the same specs: the same package names, module and build id flag names. It must also answer through both the provider accessor and its existing value accessor.

Today getValue switches on an index. Cases 0 to 2 each create a ReleaseBuilder with four null arguments and set a package name of the form "com.google.android.apps.pixel.psi:" followed by a number. Each then adds a BuildIdSpec built from ModuleName.DEVICE_PERSONALIZATION_SERVICES and a "PsiModelDownload__psi_build_id_" flag whose suffix matches that number, calls addBuildIdSpec, and returns build(). The comment says any index outside 0 to 19, negatives included, falls through to the default service name, and I leave that alone. The class only overrides getValue. Since the Provider contract now expects a plain get as well, the class no longer satisfies it.

The builder has become BuildConfigBuilder, whose constructor takes two arguments. The module enum is now ModuleId, and the method that attaches a spec is addBuildId. The fix is a rename in each of the three cases, with the builder now taking two null arguments instead of four. The package name strings, flag names and the order of steps stay exactly as they are. As the comment warns, the number after the colon must keep matching the flag suffix, so I touch neither. I keep passing nulls to the builder, as before, and probably need to confirm that two nulls are still the right defaults for the new constructor. I also keep the local names such as moduleName1 rather than renaming them. Doing so is cosmetic and would make the change harder to check.

For the accessor, I add get and have it delegate to getValue. The alternative is to move the switch into get and have getValue call it. Delegating keeps the body where the other providers in this graph probably expect it, and it means both entry points share one code path, so they can never disagree. It is final, like getValue.

A test should call get and getValue with index 0, 1 and 2. It should check that each returns a freshly built spec carrying the expected package name and one build id spec for DEVICE_PERSONALIZATION_SERVICES with the matching flag name. It should also check that an out-of-range index, such as a negative one, still yields the default service name through both accessors. Other suppliers implementing Provider probably need the same get method, and that still needs a look.